The database accessors are named for the wrong entities. getGoalDao() returns reminder/meeting rows and getMeetingDao() returns goals. Calls in the activities, the notification scheduler and the tests read backwards. Each accessor should be named for the entity it actually serves, so callers stop mixing them up.

Today the test inserts a ReminderEntity titled "Standup" through getGoalDao() and reads a meeting's stored priority back through getGoalDao().getAll(). The code works, but only because the DAO names are crossed. Goals go through getMeetingDao() elsewhere, and NotificationScheduler also uses getMyTaskListDao() for Event2 tasks. The root cause is the accessor naming on the database class, which probably needs a look there too. So I'm renaming rather than adding aliases. Aliases would leave both spellings around and keep the confusion alive.

Every caller has to flip together: MainActivity, GoalActivity, NotificationScheduler, plus GoalsTest, GoalDetailTest, AlarmsTest and this meetings test. Any caller I miss will still compile against the old name with the wrong entity type only if the signatures are generic. Since the DAOs return typed lists, a mismatch should fail compilation, which helps. The existing tests already pin behaviour. A meeting saved from the add screen should come back through getMeetingDao() with priority 1, and the reminder list should show inserted meetings.